In the keyboard mapper panel, pressing Add with an alias or key that is not a number still adds a row to the list and stores a broken mapping. For example, "67" with key "x" remaps 67 to 0 instead of leaving it alone. Invalid entries should be ignored completely.

Today `KeyMapperTable.addspecial` grows its arrays and parses both fields. If parsing throws, it swallows the exception and still commits the new arrays, so the unparsed slot keeps its default of 0. The Add handler in `actionPerformed` then adds "alias -> key" to `lb` without checking anything. The fix is for `addspecial` to return false on a parse failure, before anything is committed, and true on success. The panel then adds the list row only when the table accepted the entry. I prefer this to parsing the fields a second time in the panel, because it keeps the validation rule in one place and the list and the table cannot drift apart.

While I'm here I'm making `closed` volatile. It is probably polled from another thread, which I still need to check. The test should add "67"/"x" and then assert that `getKeyCode(67)` is still 67 and that the list strings contain only the valid entries.